The health and dance cover video players do not work with the real libraries. The close button calls a method named `k` on the EventBus instead of the normal post call. The state listener comes from a `com.misadex` package instead of the GSY player library's own listener type. Closing the detail view and updating the play/pause icon should work through the libraries' standard APIs.

In HealthCoverVideo, the close button's click handler sends a CloseHealthVideoDetailEvent by calling `EventBus.getDefault().k(...)`. It is unclear what `k` is, and it is not the EventBus publishing call. The player also passes a `com.misadex.GsyStateListener` to `setGSYStateUiListener`, so the code depends on a separate type instead of the listener the GSY player expects. DanceCoverVideo has the same two problems and needs the same fix. The fix is to call `post` and to implement `com.shuyu.gsyvideoplayer.listener.GSYStateUiListener` directly, with the existing `onStateChanged(int state)` bodies left as they are.

I could keep the `com.misadex` type and adapt it, but that leaves an extra indirection for no gain. Other files that import `GsyStateListener` or call `k` probably need the same cleanup, and I still need to check for them before deciding whether the `com.misadex` listener can go. A test should check that tapping the close button delivers one CloseHealthVideoDetailEvent to a subscriber. It should also check that the state listener still swaps the icon for the playing, paused and completed states.